GlideTextLoader's load helper is typed against unclear short names: a return type `com.bumptech.glide.request.a_2`, a `com.bumptech.glide.k` parameter, and calls `o` and `h`. Callers cannot tell what it returns or does. It should use Glide's public API so it reads clearly and compiles against the real library.

Today `load` appends `first` and `second` to the caller's StringBuilder. It then calls `o` on the glide object with the whole text and `h` with the placeholder id, and returns the result. The Javadoc says it loads the text as the image source and shows the placeholder while loading. That tells me `o` is the request manager's `load(String)` and `h` is `placeholder(int)`. I'll switch the parameter to `RequestManager` and the calls to `load(...).placeholder(...)`, which needs the `RequestManager` and `RequestBuilder` imports.

`RequestManager.load(String)` yields `RequestBuilder<Drawable>`, so the return type becomes that, with `android.graphics.drawable.Drawable` imported. The append order and the mutation of the caller's builder stay as they are. Every caller that passes the glide object or uses the return value probably needs its types checked. A test should confirm the builder holds first+second afterwards, and that the request uses that string and the given placeholder id.